Toast calls across the wallet and order fragments pass a bare 0 as the duration. Readers have to know that 0 means short, and lint flags it. Each call should state the short duration by its named constant, and the toasts should show exactly as they do now.

In WalletWholeFra3, three toasts pass the integer literal 0 as the duration. They are the "暂无更多数据" message when pull-to-load runs out, the "数据异常，请联系客服" message in the data-error path, and the "访问网络失败，请稍后继续访问" message after mToastPopupwindows is dismissed on a network failure. Toast.LENGTH_SHORT is 0, so the behaviour is already right. The only problem is readability and the lint warning about passing a raw int where a duration constant is expected. I'll swap each literal for Toast.LENGTH_SHORT and leave the messages and the surrounding control flow untouched.

The same pattern shows up in WalletWholeFra1, WalletWholeFra2, WaitreciveOrderFra, PendingPaymentFra and BillingRecordFra, so I'll fix them all together to keep them consistent. PendingPaymentFra calls com.st.toast.Toast.makeText in one place. There I'll pass Toast.LENGTH_SHORT too, but I should check that the custom class treats that value the same way as the Android one. No logic changes, so there is nothing new to test beyond a build and a quick look that the toasts still show as short.